GameMediaSvr exposes its SDK setup and config methods under names with a stray "2" suffix (initSdk2, setMediaConfig2). They read like temporary duplicates and hide what the methods do. They should carry their plain names, with behaviour left exactly as it is.

Right now initSdk2 guards on mIsInit and returns early once the SDK has been initialised. setMediaConfig2 forwards a config to FenriRiaAPI only when it differs from mConfig. initMediaSDKSetting calls initSdk2, setUserInfo, setMediaConfig2 and setOpenFec, in that order. The "2" suffix says nothing about behaviour, and there seems to be no other initSdk or setMediaConfig in this class to tell them apart from. So I am renaming them to initSdk and setMediaConfig and leaving the bodies alone. The doc comments on run-once init and change-only forwarding still hold. I keep the call order in initMediaSDKSetting: init comes first, then the setters.

Both methods are public, so other callers elsewhere probably use the old names. I need to search the whole project and update each one. The base class MediaServiceBase also needs a look, to make sure the new names don't clash with or accidentally override anything there. The same cleanup is happening alongside in the player code (checkPlayUrl, the Subscribe import alias), so this rename fits that work. A test should check that initMediaSDKSetting still initialises only once and still skips sending a config that hasn't changed.